The firmware update server tests have gaps and one fragile spot. Nothing checks that an index-download request event, posted on the "FwuEvents" channel, really fetches a fresh index. Nothing checks that editing a custom image entry swaps the old version for the new one and packages the new image. The failed-download test also reads the failure event right away, so it can race with event delivery. I want tests that cover both paths and read events reliably, so regressions in update scheduling show up in the test run and not in the field.

The server test class already covers several cases. A failed index download keeps the previous index and produces event 64. Custom image entries can be added and deleted through `addSoftwareUpdateEntry` and `deleteSoftwareUpdateEntry`, and their data is kept in the custom PRP database under a subkey built from the OID and version with dots turned into underscores. Two things are not exercised at all. One is the event-driven index fetch, where posting an `SEvent("FwuEvents", 16L, null)` through `FirmwareUpdateServerComponent.getEventServer()` should start a download. The other is `editSoftwareUpdateEntry`.

The failed-download test restores `remoteFTPServer` and then asserts `event(64)` straight away. If events reach the test's listener on another thread, which is probably the case given that the matching client test also needs a drain before reading its table model, that assertion depends on timing. I plan to call `EventDelivery.drain()` just before the assertion. That keeps the test deterministic without adding sleeps. It is also the same mechanism the client test uses after `deleteFwuUpdateSchedule`, so both suites handle asynchronous delivery the same way.

For the index-fetch test, draining is not enough on its own. The download runs as a reaction to event 16 and then announces completion with event 32, so there is a second round of work after the first delivery. I will poll with `FwuTestSetup.waitFor` until `event(32)` is non-null. Before posting, I delete the index file in `DOWNLOAD_DIR` and clear `s_events`. Deleting the file means the content assertion can only pass if a fresh download happened. Clearing the events stops a 32 left over from an earlier test from ending the wait early. The final check compares the file's text with `FwuTestSetup.indexText()`, so it pins down what was downloaded and not just that a file exists.

For the edit test, I write an empty `custom.prp` and two image files, R.11.80.swi and R.11.81.swi, so that the server has real files to zip. I add the R.11.80 entry, then change the same `PropertyDB` to point at R.11.81 and call `editSoftwareUpdateEntry` with the old version and filename. The test checks five things. The add call and the edit call both return true. R.11.81.zip exists on disk. The `1_3_6_1_4_1_99999_2_2.R_11_80` subkey is gone. The new subkey's `PackageFileName` is R.11.81.zip. Together these show that an edit removes the old entry rather than leaving both behind, and that packaging follows the new image.

Cleanup matters here because these tests share the download directory. The existing delete test now removes `custom.prp` itself before the new test starts, and the new test removes it again at the end. That keeps the custom database empty for whatever test runs next. The image and zip files are probably harmless to leave in place, but whether later tests depend on them still needs a look.